The app's lists use SmartRefreshLayout for pull-down refresh and load-more. There is no default refresh header or footer, so these gestures don't finish the way they should. The search grid can't be paged reliably with the layout's own calls. Lists should refresh, page on to their end, and reset cleanly, with a visible indicator.

In App's onCreate, LoadSir and FileDownloader are configured, but SmartRefreshLayout gets no default header or footer creator. The kernel finishes a refresh or load-more through its header and footer. Without them, calls like autoLoadMore and autoRefresh probably don't run the full cycle, and the layout's state may not return to None. That would explain why the search test reached into the private mLoadMoreListener and mRefreshListener fields by reflection instead of driving the layout. My fix is to register ClassicsHeader and ClassicsFooter globally, next to the LoadSir setup, so every list picks them up. The alternative is declaring them in each layout XML, which repeats the same thing everywhere.

The search test should then use the layout itself. Two autoLoadMore calls should take the grid from 8 to 24 items, waiting each time for the state to return to None. A third call should return false at the end of the data. After that, autoRefresh should restore the first 8 items. Whether the fragment marks "no more data" correctly needs checking elsewhere.